Sending a request with a body but no Content-Type header fails: building the entity throws when the MIME type is empty, so the request never goes out. Separately, requests that finish very fast can stay in the active-requests map forever, which leaks entries and can confuse cancellation. Both should be fixed so that requests are sent and tracked reliably.

When a body is present, the code calls ContentType.create with whatever getHeader("Content-Type") returns. With no header set, that is an empty string, and create probably rejects a blank MIME type, so the call throws before the request is sent. I plan to pass a null content type when mimeType is empty. ByteArrayEntity should accept that and simply omit the type, rather than my inventing a default such as text/plain that the caller never asked for.

The second problem is ordering in processRequest. It submits the task to requestThreadPool and only afterwards puts the returned Future into activeRequests. If the task completes and, as I expect, removes its request from the map before that put runs, the put then adds an entry that nobody will ever remove. I will wrap the task in a FutureTask<ResponseData>, which needs ProcessRequestTask to be a Callable of ResponseData, and I should confirm that. I will register the FutureTask in the map first and call execute afterwards, so the entry always exists before the task can run. If execute throws, for example on rejection, the catch block calls removeRequestFromActive so no stale entry is left. A test should cover a body with no Content-Type header, and check that the map is empty after many quick requests finish.